In the document lines filter, the field for invoice numbers to delete is fragile. A blank entry, such as two spaces in a row or a trailing line break, silently drops every number after it. A stray non-numeric entry throws NumberFormatException and breaks building the summary. Blank and non-numeric entries should be ignored so the valid numbers still apply.

Right now the text from getDeleteInvoicesField has its spaces turned into line breaks and is split with StringUtils.splitMultiLineString. The loop stops at the first empty entry, so "12  34" or a doubled newline loses 34 and anything after it. Each remaining entry goes straight to Long.parseLong, so a typo or a stray letter throws NumberFormatException in the middle of building documentSummary's lines. The comment even records both behaviours. I'll make empty entries skip with continue instead of break. I'll also catch NumberFormatException per entry so one bad token is dropped and parsing goes on. Trimming before parsing also covers tabs or carriage returns that the split may leave behind.

A stricter fix would reject the input and tell the user, but this runs per row while summarising, so skipping is the least disruptive choice. The comment needs rewording to match. The list is still rebuilt for every line, and I'm leaving that alone. Tests should check that "1  2", trailing separators and "1 abc 3" yield [1, 2] and [1, 3].